Field lengths, signature bounds, stamp and signature caps and PNG size limits are written as bare numbers in several places: the server-side document and stamp service, the network packets, the passport service and the client image loader. The client cut-off and the server check for the same field must match, but nothing ties them together. If one copy is changed and the other is not, text gets silently cut or rejected. Stamp kinds, stamp shapes and passport field types are also compared against unexplained numbers. I want each limit and code defined once, shared by client and server, with no change in behaviour.

Today `DocService` validates input against literals. `validSignature` rejects arrays that are null, empty or longer than 900 ints and wants at least 8 points. `clean` is called with 20, 80, 60, 140 and 2400 for number, org, position, subject and body. Co-signing stops at 4 signatures and stamping at 6. A stamp design gets 60 for org and 44 for top and bottom. More than 5 pending designs per player are refused, and `validPng` defaults to 24000 bytes and 256 pixels per side. `Packets` repeats the same numbers in its `m_130136_` reads and its `cut`/`m_130072_` writes. `ImageUtil` on the client shrinks a stamp image until it fits in 24000 bytes. `PassportService` uses 24 for field keys and 16000/512 for emblems. Every pair of matching numbers is an agreement between two files that only holds by hand.

I am moving these into one `Limits` class in the model package. Both sides already import that package, so client and server code can read the same constant. I considered per-class constants, for example on `DocService`. But `Packets` and `ImageUtil` would then reach into a server service for a number, which is the wrong direction. A neutral holder of plain ints avoids that. Enum-like codes are a different matter and belong with their models. `StampModel` gets `KIND_SEAL`, `KIND_VISA` and `SHAPE_IMAGE`. `PassportTemplate` gets its field type codes and `DEFAULT_VISA_SPREADS`, which replaces the fallback of 3 in `NbtCodec`. The `switch` in `PassportService` needs those field types to be compile-time constants so they can serve as case labels.

The values must not move. Every constant gets exactly the number it replaces, so comparisons keep their current form: `> Limits.SIG_INTS`, `>= SIG_MIN_POINTS`, `>= MAX_SIGNATURES`, `>= MAX_STAMPS` and `>= STAMPS_PENDING_PER_PLAYER`. The seal/visa check keeps its logic. Any kind other than seal is refused on a plain document, and the message picks the visa wording only for the visa kind. I also inline the single-use `store0` local in `issue` into the `secCode` call. The ordering comment about `docId` still holds there.

Some spots keep their literal numbers for now: the stamp `center` length of 88, the 24064 PNG read bound in `SubmitStamp.decode`, and the passport label, prefix and hint lengths. Those probably deserve constants too. The error texts still hard-code "4)." and "6).", so if either cap changes, the message will not follow. That needs a look as a follow-up.

Other files change with this. `Packets` must switch every encode and decode pair together. If a decode bound ended up smaller than its encode bound, longer strings would fail to decode. `ImageUtil` has to use the same byte limit as `validPng`, or the client could produce an image the server rejects. The stamp read in the approval listing packet also mirrors the submit layout and must be updated alike. The rest of the project probably has more literals tied to these values, in screens or NBT reading, and those still need checking.

Tests should pin each constant to the number it replaces, so a later edit is deliberate. `validSignature` should accept 900 ints and reject 901, and accept 8 points and reject 7. `validPng(byte[])` should accept a PNG at the byte and side bounds and reject one just past them. A save-document and a submit-stamp packet should round-trip through encode and decode with maximum-length fields unchanged. An NBT template without `VisaSpreads` should still come back with 3.